A boolean column that is read from a file containing no stored values cannot accept writes afterwards. Setting row 0 to true fails, although the column should grow to hold it. An empty column should extend to take the next row and keep the value it is given.

In BooleanColumn, the growth routine returns early when index is below values.length. Otherwise it allocates a new array of size values.length/2+index and fills the new slots. When the array is empty and index is 0, that size works out to 0. The copy stays empty, and the later write to index 0 goes past the end. The same off-by-one also bites whenever values.length/2 is zero, which covers a length of 1 as well. So the bug is in the size formula. The early-return check is fine.

I'll add one to the target size so the new array always has room for index itself. I'm keeping the existing half-length headroom rather than rewriting the growth policy. A test should write a column header with a zero value count and read it back through readFrom. It should then call setBool(0, true) and check that getBool(0) returns true. Whether other column types have the same formula still needs a look.